Several activities load the user's avatar with Glide through a redundant cast of the chained call to the raw RequestBuilder type before calling into(). This adds noise and unchecked raw-type usage. The avatar loading should read as a plain fluent chain with the same behaviour.

In IdentityOkActivity the header avatar loads via Glide.with(context).load(userIcon).error(drawable). That whole expression is wrapped in a cast to the raw RequestBuilder type, and only then is into(iv_personal) called. error() already returns a RequestBuilder, so the cast does nothing. It also drops the generic type and brings in an import that exists only for that cast. I will delete the cast and the now-unused import, so the call reads as a normal fluent chain ending in into(this.iv_personal). The fallback drawable R.mipmap.icon_head and the user name text stay as they are.

The same pattern appears in PartnerNewActivity and WalletActivity, so I clean them the same way for consistency. There is no behavioural edge case here, because the runtime calls are the same. What I need to confirm is that the project still compiles with the typed chain and that no other code still depends on the removed import.